In ObjectsRepository, cached objects are read from and written to private files. If reading or serialising an object fails partway, the underlying file streams are left open. Repeated cache misses or write failures then leak file handles over the app's lifetime. Streams should always be closed, including on error.

The read path wraps its ObjectInputStream work in a try that catches Exception, prints the stack trace and returns null. The only close of ois comes after that try, so the early return skips it and the stream stays open. The write path opens a FileOutputStream through context.openFileOutput, wraps it in an ObjectOutputStream and calls writeObject. If writeObject throws, or the ObjectOutputStream constructor does, neither close runs before the outer IOException catch.

For reads, I'm adding ois.close() in the catch before returning null. That's the smallest fix that keeps the null return. For writes, I'm nesting a try/finally so fos is always closed. oos.close() stays in the try, since closing the wrapper flushes and closes fos too, and a second close on fos does no harm.

Try-with-resources would be cleaner, but it may not fit the project's minimum API level, so I'm using explicit finally.

The write path still leaks the ObjectOutputStream wrapper if writeObject fails, but the file descriptor is released because fos closes. ois.close() in the catch can itself throw, and that needs a look at what the enclosing code does with it.

A test should make writeObject throw, for example by caching a non-serialisable payload, and check that the file stream gets closed. Another should feed a corrupt cache file and confirm null comes back with the input stream closed.